MessagesTest saves and restores only some of Messages' static fields around each test. installDir and languageFile are left as the last test set them, so one test can leak state into the next. Every test should start from the same Messages defaults.

MessagesTest records Messages.exitText, fontSizeOffset and typeNames in its @Before method, keepDefaults, and puts them back in its @After method. Messages also has the static fields installDir and languageFile. Tests that load a language file probably set or depend on them, but nothing resets them. When a test changes either field, the changed value carries into later tests. Results can then depend on the order the tests run in. As the set of tests that touch these fields grows, that can fail quietly.

I follow the pattern already there. I add two instance fields, fill them in keepDefaults, and write them back in the @After method. Either field may be null by default, and plain assignment copes with that. I still need to check whether Messages has other mutable statics the tests touch. A useful test sets installDir and languageFile, and a later test then confirms it sees the original values again.